In FreezeBallAbility, the local that holds the player's world is named `handle`, yet it is a CraftWorld, not an NMS handle. It is read as `handle.getHandle()`, which is confusing. It should be renamed so readers can tell the Bukkit wrapper apart from the underlying world handle.

Right now the method casts `player.getWorld()` to CraftWorld and stores it in a variable called `handle`. It then calls `handle.getHandle()` twice: once to pass the NMS world into the FreezeBall constructor, and once to call `addEntity` with `SpawnReason.CUSTOM`. In CraftBukkit, "handle" normally means the NMS object that `getHandle()` returns. Calling the wrapper by that name makes `handle.getHandle()` read as a handle of a handle. I am renaming it to `craftWorld`, which matches its type. I considered storing `getHandle()` in a variable of its own instead. I decided against it to keep this a pure rename with no change to the calls.

Behaviour does not change. The same world and entity handles are passed, and the spawn, the eye-height positioning and the shooter setup stay as they are. No test is needed beyond checking that it compiles and that a thrown freeze ball still spawns at the player's eyes.